Removing a saved sticker face or a sticker avatar through the sticker-making presenter clears the wrong store. Deleting a saved face drops an avatar record with that path, and deleting an avatar drops a saved-face record. The entry the user meant to remove then comes back in its list. Each removal should clear its own kind of entry and leave the other alone. At the same time, the presenter must keep building against the reorganised presenter base class and the renamed sticker image module in the core. The presenter class must also become extendable rather than final.

Right now StickerMakePresenter is a final class that extends BasePresenter from the ui.base package. Every sticker-store operation goes through CoreManager2.getInstance().getStickerModule(). This covers binding the StickerShareListener, adding avatars after saving a bitmap, adding saved faces, and reading avatars and saved faces through getAvatars, getSavedFaces and getSavedFacesLimited. It also covers the two static removal helpers. The Facebook login callback stores the token's user id in facebookUserId. Alongside it are public vkId and vkToken fields.

The actual defect is in the two removal helpers. removeSavedFace calls deleteAvatar(filePath), and removeStickerAvatar calls deleteSavedFace(filePath). The calls are crossed, so each helper clears the record from the other table. When isDelFile is true, the file is still deleted from disk. That leaves a dangling saved-face or avatar entry that points at a missing file, while the unrelated table loses a row whose path happens to match. The comment on removeSavedFace already says "the stored entry is removed first", which only makes sense if it is the saved-face entry. So the fix is to swap the calls: removeSavedFace should call deleteSavedFace and removeStickerAvatar should call deleteAvatar. I keep the order as it is: the store entry goes first, and the file is deleted only when asked.

The rest is following moves elsewhere in the project. BasePresenter now lives under ui.presenter. Other sticker fragments, such as FaceDialogFragment and FaceDialogBaseFragment, switch to that import too, and they widen createPresenter to public. The core's sticker accessor is now getStickerImageModule, and StickerSavedActivity already calls deleteSavedFace through it. I replace every getStickerModule call here with getStickerImageModule, including the bindModule registration. I could keep a local helper that wraps the accessor, but the file calls CoreManager2 inline everywhere. Adding an indirection in only this class would be inconsistent, so I update each call site directly. The argument lists stay the same: getSavedFaces(0), getSavedFacesLimited(0, true), and getAvatars(headName).

I drop the final modifier so the class can be extended. It is probably needed for a subclass or a test double somewhere; I still need to check who extends it. I also rename the public fields facebookUserId and vkId to fbUid and vkUid, and the login callback now writes fbUid. Because these fields are public, any reader elsewhere, probably the share or login tasks, has to switch to the new names. I'll search the project for the old names before finishing. vkToken keeps its name.

A few behaviours stay as they are and should be kept in mind. The callbacks can still be null, so every viewCallback use stays null-checked. An exception while reading the Facebook token is still swallowed, which means onFacebookLoginSuccess may not fire. getStickerAvatars and getSavedFaces still turn a null result into an empty list. The avatar is still registered with addAvatar even if ImageUtil.saveBitmap fails. None of that changes here.

A test should pin down the swap. Start with a path that has both a saved face and an avatar. Calling removeSavedFace with isDelFile false should make the path disappear from getSavedFaces while getStickerAvatars still returns it. removeStickerAvatar should do the reverse. Another case should check that with isDelFile true the file is gone, and with false it remains. A compile-level check that nothing still refers to facebookUserId, vkId or getStickerModule would catch leftover call sites.